A ladder set to the ranked weight class gets DUEL added to its match types automatically, because ranked play is a duel. In the match-type setup GUI, though, an admin can still click DUEL and switch it off for a ranked ladder. That leaves a ranked ladder that offers no duels. The GUI should refuse to turn DUEL off while the ladder is ranked and tell the admin why.

Today the click handler in MatchTypeGui finds the clicked type in LadderUtil.MATCH_TYPES. If the ladder passes the refuseEdit check, the handler toggles the type: it tries to remove it and adds it back if it was not there. Then it saves and updates the GUI. It never checks whether the ladder is ranked. The weight-class setting adds DUEL when a ladder becomes ranked, but nothing stops the admin from removing it right after. My fix is to stop the click early in one case only: the ladder is ranked, the type is "DUEL", and DUEL is currently in the list. In that case I send the admin a message through Common.sendMmMessage and return before anything is saved.

Adding DUEL to a ranked ladder should still work, so the check requires DUEL to already be present. Unranked ladders and every other match type keep the normal toggle. The message text comes from a language entry, getCantEditRankedWeightclassMatchtype. That entry probably has to exist in the language config, which I still need to check. A test should confirm that clicking DUEL on a ranked ladder leaves it in the list and does not save. It should also confirm that DUEL still toggles off on an unranked ladder.